When a guide update prompt is shown without requiring confirmation, nothing downloads, because the prompt has no click listener and starts nothing itself. In that mode the update should download at once, with the prompt only telling the user about it.

Today, after showPromptUser returns the dialog, the code attaches an OnClickListener only when onlyDownloadOnPositive is set. That listener probably calls startDownload when the positive button is pressed. When the flag is false, no listener is attached and nothing else kicks off the download. The existing comment even says the prompt alone starts no download. So every caller that passes false gets a message but never an update, which defeats the point of the non-confirming mode.

The fix is an else branch that calls startDownload right after the prompt is shown, plus a rewritten comment that states both modes. I don't want to attach a listener that downloads on any button: the prompt would still wait for a tap, and dismissing it would skip the update. Starting right away also covers the user closing the dialog without pressing anything. One thing still needs a look. If startDownload has a guard against duplicates, I should check that the dialog's buttons, now without a listener in this mode, cannot trigger a second download from elsewhere. A test should pin down that with the flag false startDownload runs once without any click, and with the flag true it runs only on the positive button.